An optimization trial that has already been computed is not restored properly when its results are read back. The optimizer's stored records are not reloaded, and the trial looks out of date. Reopened trials should come back with their optimizer state and should report "run needed" only when something really changed.

When a result record is processed, only `optimizer.readLocationResults(parms)` runs, so the optimizer's own records never come back from the results. I also want `readOptimizerRecords(parms)` to run there. Loading parameter values would normally look like user edits, though, and would mark the trial changed. So I call `optimizer.setActive(false)` first, the same way the optimizer file is read. The results' own keywords should then decide whether the trial must run again, and the loaded parameters count as changes until that point. I still need to check that the optimizer ends up active again afterwards, probably inside `readOptimizerRecords`.

The `needsUpdate` decision calls `isRunNeededFor(true)`, which follows the basin's elements. Those stay marked changed after a compute, so that branch fires even for a trial that is up to date. Passing false limits the check to the trial itself. A test should reload a computed trial and confirm three things: no rerun is flagged, the optimizer values are restored, and a later parameter edit does mark the trial changed.